The JNI callback class that takes sound, MP3 and movie events from native code dispatches on bare integers such as 1 through 11, and only trailing comments say what each number means. Some of those comments don't match the names used elsewhere. The sound, MP3 and movie event codes should be referred to by name, defined next to the classes that handle them. Behavior must stay exactly the same, because native code still sends the same integers. The rest of the Java layer is getting the same treatment for system events, ad states and notification IDs, so this class should match.

Today the sound callback compares soundEventID against 1 to 4 for pause, resume, destroy and start. The MP3 callback compares mp3EventID against 1 to 11, which cover play, pause, resume, seek, stop, disable, enable and the four volume operations. The movie callback compares movieEventID against 1 to 5 for play, pause, resume, destroy and an is-active check. The meaning of each number lives only in an end-of-line comment. That is fragile: a reader has to trust the comment, and nothing ties these numbers to the values the native side sends. The same codes have no single home, so anything else that needs them has to copy literals.

The fix is to compare against named constants owned by the classes that act on the events. That means DeviceSound.SOUND_EVENT_* and DeviceSound.MP3_EVENT_* for sound and MP3, and DeviceMovie.MOVIE_EVENT_* for movies. I could instead declare private constants inside this callback class, or switch to an enum. A private copy would still leave the codes scattered. An enum would need a conversion step from the raw int that crosses JNI. Plain static int constants on the handler classes keep the comparisons as cheap int checks. They also match what the rest of the Java layer is doing with GluJNI.SYSTEM_EVENT_*, GluAds.ADSTATE_* and GluUtil.NOTIFICATION_DOWNLOAD_DONE.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, because the native side keeps sending 1 to 4 for sound, 1 to 11 for MP3 and 1 to 5 for movie. I still need to check that DeviceSound and DeviceMovie define these with exactly those values, and add them where they are missing. Several names don't line up with the old comments, so I must map by number, not by wording. Sound event 4 was commented "start" but is really the user turning sound on while OEM audio is playing, so it becomes SOUND_EVENT_USER_TURNED_SOUND_ON. MP3 event 10 was "volume min" and becomes MP3_EVENT_VOLUME_MUTE while still calling volumeMinMP3. Movie event 4 was "destroy" and becomes MOVIE_EVENT_STOP while still calling destroy. MP3 event 1 becomes MP3_EVENT_PLAY and still calls playMP3. Movie event 5 becomes MOVIE_EVENT_CHECKACTIVE.

Everything else in these methods stays as it is. The sound callback still ignores IDs outside the four handled ones. Its destroy branch still does nothing. The MP3 callback still does not check DeviceSound.instance for null and still ignores unknown IDs. A nonzero intParameter still means true for play. The movie callback still returns 1 for unknown IDs and keeps its existing return values for play and the active check. The hard-coded movie filename in the play branch also stays. The if/else chain structure stays, so the order of evaluation doesn't change. That matters only if two constants were ever given the same value by mistake, which a test should catch.

The edits in the other files follow the same pattern and don't depend on this one, nor on DeviceSound and DeviceMovie exposing the constants. If those constants end up shared across files, they should be public static final ints, so that javac inlines them and the comparisons behave exactly like the old literals.

A test should pin each constant to its integer: sound 1 to 4, MP3 1 to 11, movie 1 to 5. It should also check that the constants within each group are distinct. For behavior, it is worth checking that each MP3 ID still reaches the matching DeviceSound method and that the movie callback still returns 1 for an unknown ID. It should also confirm that a sound ID outside the handled set triggers nothing.